ClickDispatcher in app.phone still depends on unreadable single-letter names: a fragment class p_2 with calls like A0().Z().T(), a sink type, and a constant m_2.a. It should call the real AndroidX Fragment and coroutine channel APIs so the code is readable and builds against the actual libraries.

Today, for kind 0, onClick casts target to NoteActionDialog, holds it as a p_2, and calls A0().Z().T(). Going by the other listener, where A0() becomes requireActivity(), this probably means: get the host activity, get its support fragment manager, pop the back stack. For any other kind it casts target to ProduceEventSink and emits m_2.a, which looks like a Unit value pushed into a click flow's channel. I plan to write these in their real forms: Fragment with requireActivity().getSupportFragmentManager().popBackStack(), and a ProducerScope<Unit> target. The comment that mentions the sink type also needs updating.

I can't call trySend from Java, because its name is mangled there. So I'll add a small Kotlin helper, emitUnit, in app.produce that runs trySend(Unit), and call it through ProduceEventSinkKt. The cast to ProducerScope<kotlin.Unit> is unchecked, which is fine as long as callers stick to the kind contract. A test should check two things: kind 0 pops the back stack, and any other kind delivers exactly one Unit into the channel.